The server-manager test is written against single-letter library names for Gson, OkHttp and RxJava: types like `l`, `j`, `m` and `ab`, and calls like `.a(...)`, `.k()` and `.b(...)`. The production networking code is moving to the libraries' real public API (`JsonObject`, `JsonParser`, `RequestBody`, `subscribe`, `getAsString` and so on). The test needs to follow that move so it compiles against the real artifacts and stays readable. Its behaviour must not change: the same uploads, posts, media lookups, failure cases and response-helper checks, with the same expected values.

Today the test works through opaque names throughout. It builds JSON with `new m().a(text).k()` and holds upload fields in a map of `ab`. It subscribes to each observable with `.a(results::add, results::add)`, casts results to `j` or `l`, and reads members with `.b("source_url").b()`. Those names only make sense against a library surface that the rest of the project is leaving. The networking classes are switching their signatures to `JsonObject`, `JsonElement`, `RequestBody` and `Observable`. `ServerUtils.getMetaFromResponse`, `getTokenFromResponse` and `getSuccessFromResponse` now take `JsonObject`, and `ServerInterface.media` returns `Observable<JsonObject>` while `post` returns `Observable<JsonElement>`. A test still typed with `l` and `ab` will not compile against those signatures, so it has to move with them.

The work is a straight name-for-name translation, and I need to get each mapping right instead of guessing. The two helper classes already being converted give reliable evidence. `l.c(key)` becomes `getAsJsonObject(key)`, `l.a(key)` becomes `has`, `l.b(key)` becomes `get`, the element's `.b()` becomes `getAsString()` and `.f()` becomes `getAsBoolean()`. The converted `ServerManager` maps the OkHttp and RxJava imports the same way. In the test, `.k()` on an element is the cast to an object, so it becomes `getAsJsonObject()`. `new m().a(text)` is the parser's parse call, so the `json` helper becomes `new JsonParser().parse(text).getAsJsonObject()`. The `.a(onNext, onError)` on an observable is `subscribe`.

I considered the newer static `JsonParser.parseString`. I'm staying with the instance `parse`, because the other converted code uses the instance-style API and I don't want to assume a newer Gson version than the project ships.

The casts need care. `upload` and `post` hand back a general element, so `next()` is cast to `JsonElement` and then converted to an object before `source_url` or `status` is read. `media` already emits an object, so that cast goes straight to `JsonObject`. If I mixed these up, the test would compile and then fail at runtime with a ClassCastException, which would look like a behaviour bug when it isn't one. The failure path for `media(999L)` still arrives as an `HttpException` and goes through `ServerUtils.getMetaFromHttpException`, and the 404 and `rest_post_invalid_id` checks stay as they are. The `absent/` base-URL block only swaps `.a` for `subscribe` on `menus`, `articleAndImages`, `singleArticle` and `search`. The image-loader part keeps its listener untouched.

Other files still need a look. `ServerUtils.createStringBody` has to return `RequestBody` so that the `HashMap<String, RequestBody>` lines up. The `upload` overloads, for bytes and for a `File`, have to accept that map type. Some imports in the touched classes, such as `io.realm.y` and `com.google.a.a.a.a.a.a_2`, keep unclear names. I'll leave those alone unless the compiler objects, since they fall outside this task.

Every assertion value stays the same, and that is the whole point of the test after this work. It should still pin down the following. The uploaded PNG is served back with the same byte length. A file upload yields a `source_url` ending in `.png`. A posted comment comes back with status `hold`. Media 230 resolves to `bleu.png`, and media 999 gives meta code 404. Each endpoint errors against a missing base path. The response helpers must still read code 200, the message, token `t0k3n` and `true` for success. They must return null or false when `data` or its keys are missing, and `getNextPageFromUrl(null)` must still return -1. If all of that passes unchanged, the rename is faithful.